The backup screen can write an archive of the app's data, but nothing can read one back. A user who picks a saved backup document has no way to get their profiles, pending profiles, proxy selections, settings and tile visibility back. A restore from such a document is needed. It should replace the profile folders and tables with the archive's contents and apply the archive's settings, except the keys that are meant to stay per-device. A bad, unreadable or too-new archive should fail with a clear error and leave the current data untouched. Only one restore should run at a time.

Today BackupManager2 only covers the export side. It hands its folder to BackupExporter through getMihomoDir. It knows which entries of that folder hold profile data (excludedNames: "imported", "pending", "override.user.json"), which preference keys stay on the device (preservedPreferenceKeys), and which component the tile toggles (launcherIcon). A backup can be made but there is no inverse, so I need a restore that consumes the same archive layout: a `backup.json` manifest plus a `files/` tree.

The main choice is where the archive's files land. Extracting straight into the live folder is the obvious route, but a truncated zip or a broken manifest would leave half-replaced data. So I extract into a fresh `.restore` folder under the data dir, deleting any leftover first. I read `backup.json` into memory, decode it through a new decode method on BackupRepository, and reject a version above 1 with a message naming the version. Any failure up to that point deletes `.restore` and rethrows, and the live data is never touched. Each `files/` entry is resolved against the staging folder, and an entry whose canonical path does not start with that folder's path is refused. Path, manifest and version failures surface as a new BackupException carrying a readable message, as does the case where the content resolver returns no stream for the uri.

Only after validation do I swap things in. That happens under a new Mutex, storageLock, and runs through CameraSuspendLambda kind 1. I expose restoreEntry, which moves the live entry aside and the staged copy in, and restoreNames, the entries to replace. The kind-1 step is probably meant to loop over restoreNames and then call applyRestoreOptions in a transaction. I still need to check that it does, and that `.restore` and the moved-aside copies get cleaned up afterwards. Other code that writes the folder or the profile tables probably also needs to take storageLock, otherwise the lock guards little. That needs a look too.

For the tables I delete every row of imported, pending and selections, then insert the archive's rows. I don't merge, because the archive represents the whole prior state and leftover rows would point at files that no longer exist. A profile whose type string is not a known ProfileType is skipped, not allowed to fail the whole restore. This needs deleteAll on ProfileDao and ProfileStore (via a shared ProfileRows.deleteAll), plus insert and deleteAll on the selection source. After the lock I write the archive's strings and string sets, skipping preserved keys. If the active profile uuid no longer exists in the imported table, I blank both active_profile_uuid and active_profile_name so the UI doesn't refer to a ghost. Last, I set the tile component's enabled state from componentEnabled with DONT_KILL_APP.

The screen side also changes. UriSource gets the restorer and a busy uiState, and canRestore claims the busy flag with compareAndSet so a second tap gets false while a restore is running. The uri-based copyFrom opens the stream, closes it when done, and goes through kind 2. The stream-based copyFrom wraps the input in a BufferedInputStream unless it already is one.

Tests should cover several cases. An archive with a `files/../x` entry throws BackupException and leaves no `.restore` folder. A missing or malformed `backup.json` and a version-2 manifest fail the same way, with the live folder unchanged. A valid archive replaces all three tables, drops unknown-type profiles, and leaves preserved keys alone. An active uuid that is absent from the restored profiles gets cleared.